The shared application context holds an address object and a tab index under names like `o` and `d`, so readers cannot tell what is stored or set. These names should describe their contents, with no change in behaviour, so the shared state is easier to follow and maintain.

Today `AppContext` keeps the address in a public `Object` field named `o`. `setAddr` takes a parameter that is also called `o` and assigns `this.o`, and `getAddr` returns it. `setTabs(int d)` writes `d` into the private `index`, which starts at -1. None of this is wrong, but the names say nothing. I am giving them meaning (`addr` for the field and its setter parameter, `index` for the tab parameter) as part of a wider pass over unclear local names, such as the doctor id and URL variables in the activity and fragment code.

The risk is shadowing. Once the `setTabs` parameter is named `index`, the assignment has to be `this.index = index`. A bare `index = index` would compile, quietly assign the parameter to itself and leave the field unchanged. The field is also public, so any code that reads or writes `.o` directly, rather than going through `getAddr`/`setAddr`, needs a look and an update.

A test should pin down the round trips. `setTabs(n)` then `getTabs()` returns `n`, and `setAddr(x)` then `getAddr()` returns `x`. Before any call, `getTabs()` is -1 and `getAddr()` is null.